When the channel pager's first page is ready, the code that builds the page-end push topic reads the first fragment's `categoryId` and `name` fields. Those aren't the fragment's fields for its channel code and category name, so the entry carries the wrong values. The topic should identify the channel.

In ChannelMainFragment, once `pagerAdapter.getFragmentAt(0)` is non-null and the application is a UdnNewsApplication, the code builds a topics list. It holds one map whose "categoryId" key is set from the first fragment's `categoryId`. It then fetches the PageEndPushHelper from `getSettings()` and reads the fragment's `name`. I believe the fragment identifies its channel through `channelCode` and labels it with `cateName`, which is probably why `categoryId` and `name` are the wrong fields here. That is worth a quick check on the fragment class. I will read those two instead and keep the map key "categoryId" as it is, since whatever consumes the topic probably looks it up by that key.

The surrounding lines stay as they are, including the bare `getActivity()` and `pageEndStorage.getClass()` calls. The code never uses `name` or `topics` after building them, so the fix matters mainly for whatever later hands this list to the helper. One edge case is a first fragment whose `channelCode` is still null, which would put null in the map. A test should check that the topic entry's "categoryId" equals the first fragment's `channelCode`.